The login float dialog's result event is handled under different type names across the codebase. LoginRemindManager and AccountRetry cast it to UserInfoEvent, while BackListLoginRemind and LoginRxHelper use AccountValueEvent. LoginRemindManager also reads the lifecycle state through a field name that no longer matches ActivityLifecycleEvent. The login-result handling should settle on one event type, LoginEvent, everywhere that subscribes to startLoginActivityForFloatDialog. The remind manager should read the activity state correctly. This keeps the reminder counter reset and retry logic compiling and behaving consistently.

Today LoginRemindManager subscribes to startLoginActivityForFloatDialog with take(1) and an untyped BaseObserver. It casts the emitted object to UserInfoEvent and resets the saved open-detail count to 0 when mEventType is 1. Its activity lifecycle handler checks activityLifecycleEvent.state == 1 before it counts news detail, ImmersiveVideoActivity and SmallVideoDetailActivity screens. The login stream's element type is being unified as LoginEvent, and the lifecycle event exposes the state as activityState. The old cast would probably fail at runtime, and the old field reference would not compile.

I'm keeping the fix minimal. I switch the import and the cast to LoginEvent and read activityLifecycleEvent.activityState. The mEventType == 1 check stays as it is, so the reset semantics don't change. I could make BaseObserver generic here, the way BackListLoginRemind does. I'm leaving the raw cast alone to avoid widening this change. The cast only works if every emission really is a LoginEvent, and that is worth a quick check in the login manager. The other subscribers also need updating: AccountRetry's requestLogin, loginThenRun and loginSuccessThenRun, plus BackListLoginRemind and LoginRxHelper's Function and Predicate types. Otherwise the generics won't line up.

A test should check two things. First, a state-1 lifecycle event for a detail activity bumps the counter, and other states don't. Second, a LoginEvent with mEventType 1 resets the count to 0, while any other type leaves it alone. Only the first emission should be handled.